Every button in the app that uses RxView.clicks with throttleFirst hard-codes the same 800 millisecond window. This happens in the party "more" bottom sheet, the invite sheets, search, wallet records, nickname, contacts, mobile code and profile screens, and more. Tuning how long the app ignores repeat taps means hunting down and editing each literal by hand, and it is easy to miss one and end up with inconsistent behaviour. The goal is a single app-wide click-debounce interval that every throttled click uses. Changing it in one place should change it everywhere, while current behaviour stays the same.

In the party "more" bottom sheet, five views each have their own RxView.clicks stream: tvSwitchCamera, tvMicrophone, tvLockHouse, tvHideHouse and tvCancel. Each applies throttleFirst(800, TimeUnit.MILLISECONDS) before posting a NearbyPartyEvent or HousePartyEvent to RxBus, or simply dismissing. The same literal 800 appears in many other fragments. The value itself is fine. The problem is that it is duplicated magic, and the in-code comments even restate "800 ms", so the number is spread through prose too.

I'll put the interval in the existing com.zendavel.pa.core.Constants class as ONCLICK_INTERVAL_TIME. That class is already the project's home for shared values, and every fragment can import it. I'm not choosing a per-class field, because that still leaves a dozen copies. I'm also not choosing a helper that wraps RxView.clicks with the throttle. Call sites differ in how they manage lifetime: some compose bindUntilEvent(FragmentEvent.DESTROY_VIEW), some add to mDisposables, and this sheet just subscribes. A wrapper would have to handle all of that, which is more than this task needs. Each call site keeps TimeUnit.MILLISECONDS, so the constant has to be a long-compatible millisecond count, probably 800 to keep today's behaviour. In this file I'll add the import and swap the five literals, and leave the subscriber bodies and event codes untouched. The comments that mention 800 ms may now drift from the constant, so I should consider rewording them to refer to the shared interval.

The other affected files get the same mechanical edit: InviteUserInfoFragment, UserInviteUserInfoFragment, SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment, ProfileFragment and any others. Afterwards, a project-wide search for throttleFirst(800 should come back empty. There is little logic to test. A reasonable check is that a second tap within the interval does not post a second event, and that a tap after it does, using a test scheduler so timing is deterministic.